The weekly overview card in the leaderboard screen stores its stats argument and takes it in both constructors as a GoalState. The state the stats code actually produces, whose loading and XP-goal success cases the card already imports, is probably a StatsState. The card should accept and keep that stats state in both of its forms, the outer content and the card body. Callers could then hand over the state they already hold, with no conversion or cast.

WeeklyOverviewContent is a three-argument lambda that has two variants. The order of the constructor parameters is the only thing that picks the variant. (state, onAction, SuccessWithDailies) gives variant 0, and (SuccessWithDailies, state, onAction) gives variant 1, the card body. Both store the state in the result field, and invoke copies that field into a local before it switches on variant. All of these places are typed as GoalState. The file also imports LoadingState and XpGoalSuccessState from the same package, and those are probably cases of StatsState rather than of GoalState. So callers that hold the stats state cannot pass it in directly. The fix is to retype the field, both constructor parameters and the local in invoke to StatsState, and to swap the import. I will not add a conversion or a third overload.

The two constructors have to change together. If only one is retyped, the two paths stop taking the same type, and a caller's argument order could silently select the wrong variant or fail to compile. The doc comments still name GoalState when they describe the parameter order, so I should revisit that wording. Any instance checks inside the variant branches need a look, to confirm they test the subtypes that StatsState actually has. The call sites that build this lambda also need checking, because they may still pass a GoalState. A test should build each variant with a loading stats state and with an XP-goal success state, and confirm that variant 0 and the card body each render without a cast failure.